In the domain picker list, tapping a row does not reliably move the highlight to that row. The selected state is recomputed from whether the current base URL contains each entry's domain. So the highlight lands wherever the base URL happens to point after the selection callback runs, and several rows can light up at once. The tapped row should be the one shown as selected. Before any tap, and whenever the list is reloaded, the highlight should still reflect the current base URL.

Right now onBindViewHolder sets bean.isSelect on every bind from RetrofitEngine.getInstence().newBaseUrl.contains(bean.domain). This overwrites any isSelect value set elsewhere. The click listener only calls notifyDataSetChanged() and then onSelect. The rebind happens on a later layout pass, so the highlight follows whatever base URL the callback leaves behind. If the callback does not change the URL the way the row implies, the tapped row is not highlighted. Because the check is a substring contains, more than one domain can also match the same URL.

I'll keep a private `chosen` reference in the adapter. The click handler sets it before notifying. Binding then marks a row selected by identity, `chosen === bean`, and falls back to the URL check only when nothing has been tapped. Writing isSelect from the click handler would not work, because bind recomputes it every time. Identity comparison guarantees exactly one selected row after a tap, even if DomainRes has value equality and duplicates exist. addData replaces the list, so it must clear `chosen`; otherwise a stale reference would match nothing and every row would go unselected. A test should cover these cases: a tap highlights only that row, whatever onSelect does to the URL. Before any tap, the highlight follows the URL. After addData, the highlight follows the URL again.